The used-car auction list still reads the login token from the old prefs store when it builds web-view links. The other used-car screens are moving to the app's main share manager. This screen should use that same source, so every page opens with the same current token.

When a row in UsedCarAuctionListActivity is clicked, the activity takes the item URL and adds the token. It joins with "?" when the URL has no query string and with "&" when it does, then opens NewWebViewActivity with the result. Today that token comes from SharedPrefManager.getInstance().sharePre_GetToken() in the prefs package. The sibling used-car activities are being switched to MainTotaoShareManager, and this screen should not be the odd one left reading the old store.

The fix is narrow. I swap the import and both calls for MainTotaoShareManager.getInstance().sharePre_GetToken(), and I leave the "?"/"&" join exactly as it is. The token is still read at click time, not cached. That means a token that changes while the activity is open still reaches the page. I still need to confirm that the new manager holds the same stored token under the same method name. I also need to check whether anything else still imports prefs.SharedPrefManager. A test should check both URL shapes and confirm the token is the one from the main manager.